After a QQ or other social login, the user who has no phone number yet lands on the bind-phone screen. Today that screen does not carry them through. It should send an SMS code to the number typed in. After the code is entered it should bind the phone to the social account and log the user in, so they finish signed in with the social account linked. We also want an account-screen test that covers this flow end to end.

At present the bind-phone screen's generated subclass wires itself to view-injection and intent-builder helpers whose names are unclear. The base activity's logic is not there at all. LoginService keeps handleLoginResponse private, so no other screen can finish a login with the same handling that normal login uses. I will give LoginBindPhoneActivity the full behaviour. Tapping the timer button sends Passport/User/sendMobileCode with type 1 for a valid mobile number. Tapping login posts to Passport/Connect/bindMobile with the login type, the token and openid from the ThirdLoginNew data, the mobile number and the code. A 200 response goes to the now-public handleLoginResponse. I reuse that method rather than copying its save logic, so its UserType handling stays in one place. The generated subclass moves to the standard androidannotations classes, OnViewChangedNotifier and ActivityIntentBuilder. The activity also needs a check for an invalid phone number and an empty code, and it must cancel the countdown in onDestroy.

The test should build the activity through the intent builder with a DataBean token and openid and type "22". It then types a phone number, requests the code, and waits for the stub server to have recorded an SMS code. It enters that code and submits, then waits for the activity to finish. Finally it asserts that UserPrefs reports a logged-in user and that getUserInfo's Connect.qq.OpenId equals the openid we sent. That last check shows the bind actually reached the server and was not only a local login.